Limits on the user's nick and profile photo are written as bare numbers in several places. The 255-character nick limit and the 400 by 400 photo size appear in the login flow and again in settings. If one copy is changed and the others are not, login and settings will disagree. Each limit should be defined once and shared.

In LoginPresenter, the nick check rejects a name that is empty or longer than 255 characters. The chosen profile bitmap is scaled by the larger of width/400 and height/400, so it fits a 400 by 400 box with its aspect ratio kept. SettingsActivity repeats the same 255 and 400 values, and LoginActivity the 400 one, along with a 200 by 200 minimum crop. Nothing ties these copies together. I want one home for these values, a shared Constants class in the app package, and every caller reading from it. That is better than a private field in each class, which would still leave copies to drift apart.

The same pass covers the other literals: the place image bounds, the shared-preference file and key names, and the geofence accuracy threshold. In this file I only add the import and replace the three numbers. The stale "255" and "400 x 400" comments may need rewording. Tests should show that a nick of exactly the maximum length passes and one character more fails, and that a bitmap already inside the box is not upscaled.